The note-update step in the document viewer (UpdateNoteTask) is a plain class. The viewer's other background steps are being moved onto a shared coroutine-body base so callers can start them all the same way. Its imports also still point at the old result and document packages. It should follow the same pattern and the new package names.

Today UpdateNoteTask is a standalone class with a suspend invoke() that calls viewModel.closeEvents.repository.reportReview(sourceId, highlightId) and branches on the result. It imports Failure and Success from core and HighlightDocument from entity. The sibling viewer tasks (LoadMediaTask, MediaLoadAction, OpenEmbedUrl, the SaveHighlight classes) are getting the same treatment. They move to errors.Result.Failure/Success, and HighlightDocument becomes an alias of app.model.UserHighlightDocument. The core and entity imports probably won't resolve after that switch.

I'll make the class extend app.common.CoroutineBody and override run() to delegate to invoke(), so the existing logic stays untouched. I'll also add a secondary constructor that takes a trailing Continuation<*>?, matching the siblings, so launchers that pass a completion still compile. It ignores that argument, like the others. Keeping invoke() means existing direct callers don't break. A test should check that run() and invoke() each call reportReview once with the given ids and produce the same state updates on Success and Failure.